The synthesized security-deposit fee built by `fixDeposit` uses the old `feeCategory` and `feeName` field names. The `Fee` model now calls these `apartmentFeeCategory` and `feeDisplayName`. The deposit fee should fill in those fields so it compiles and is categorized and labelled like real fees.

`fixDeposit` builds a new `Fee` for the refundable security deposit. It sets the category to `ApartmentFeeCategory.OneTimeBasics.value`, the type, the amount, a human-readable name, due-at move-in, a fixed amount equal to the deposit and a one-time frequency. The `Fee` fields are being renamed, so the named arguments `feeCategory` and `feeName` no longer match. I pass the same values to `apartmentFeeCategory` and `feeDisplayName` instead. Nothing else in the constructor changes, so `priceRange` still reads the fee as Single(deposit) because `feeFixedAmount` is set along with `feeAmount`.

I am not keeping the old names through aliases or secondary properties. One source of truth is clearer, and any grouping or display code that reads the category or name probably needs updating to the new fields too; I still need to check other callers. A test should pin down that the synthesized deposit fee's category and display name come out as "OneTimeBasics" and "Security Deposit (Refundable)".